In HeaderAdapter, the public method that makes header and footer rows span the full width carries an unclear "2" suffix in its name. Rename it to setFullSpan so that callers and readers can see what it does, and keep its behaviour unchanged.

HeaderAdapter has a public final method, setFullSpan2(holder, position). It returns early unless the position is a header or footer position, and otherwise it sets the holder to span the full width. It is called from a later method that reads holder.getLayoutPosition(), which is in this adapter's combined numbering, as the nearby comment notes. The "2" suffix is unclear and suggests an alternate variant. Since the method is public API, the clean fix is a plain rename to setFullSpan, with the internal call site updated to match. Leaving a deprecated alias would just keep the confusing name around.

Because the method is public, I still need to check whether any subclass or outside code calls setFullSpan2 or already declares a setFullSpan of its own. Any such caller would break or clash. The logic does not change. A test should confirm that header and footer holders get full span and that ordinary items are left alone.